When a category push with id 13 or 8 opens the weather screen, coming back to the home screen opens weather again, and it keeps doing so on every resume. The push should open weather once, and the home screen should then behave normally.

In onResume the home activity checks ApplicationData.gcmCategory and routes the notification from there. For categoryId 13 or 8 it builds an Intent to WeatherActivity; any other id opens the category list with an untitled Category of that id. The flag stays set between resumes, so the routing runs again each time. Going by the existing comment, the weather screen probably leaves gcmCategory set, so every return to home starts WeatherActivity again. That makes a loop the user cannot get out of.

I could clear the flag inside WeatherActivity, but home is the place that consumes the push. Clearing it here, at the top of the 13/8 branch before the event is tracked and the intent is built, is the narrowest fix. I leave the other branch alone because it already works. I still need to check whether categoryId needs resetting too. A test should check that after one weather push, a second onResume does not start WeatherActivity, and that pushes with other category ids still route as they do now.